The share button on the points-transfer success screen still uses the tracker's `screenSession` and `ShareUtils.share`, which the rest of the app is moving off. It should report its click event with the tracker's session key and share the success text through the text-sharing helper, like the screen's other button.

Right now `ShareClickListener.onClick` sets the tracker screen to "eFingo_point_transfer_page_success". It sends a "transfer_success_share" button event keyed by `tracker.screenSession`, logs the Firebase click event, and passes the succeed-info string to `ShareUtils.share`. The exit listener on the same activity is switching from `screenSession` to `tracker.sessionKey`. The share listener has to follow, or the two buttons on one page would tag their events with different session identifiers. I probably also want `ShareUtils.shareText`, since what is shared is plain text and the helper's name should say so.

Only the event's session argument and the share call change. The screen name, event names, `RectangleShape.pageKeys.BUTTON` and the Firebase log stay the same. I still need to check that `EventTracker` exposes `sessionKey`, that `ShareUtils.shareText` accepts an activity and a string, and whether other callers of `screenSession` or `share` need the same update. A test should confirm that clicking share sends the event with the session key and opens a text share carrying the succeed-info string.